CSV files written with the Excel-compatibility option do not read back correctly. They start with a UTF-8 byte order mark, but they are not reliably stored or read as UTF-8. Non-ASCII characters can come back garbled wherever the platform default charset is not UTF-8. Header names that were written in quotes also come back with the quotes still on them. Such files should round-trip cleanly, with correct text and plain header names, so that lookups by column name work.

Today the write path prepends UTF8_BOM_PREFIX and then calls getBytes() with no charset, so the body is encoded in the platform default even though the BOM claims UTF-8. The read path wraps file.getInputStream() in an InputStreamReader with no charset, so it also decodes in the platform default, whatever the file actually contains. The header row is split by splitLine and stored as-is, so any surrounding quotes stay on the column names. My plan is to encode the Excel-compatible output explicitly as UTF-8. The non-Excel branch keeps content.getBytes() as it is.

On read, I sniff the file and pick the charset from what is there, instead of forcing UTF-8 on everything. That way older files without a BOM, written in the platform default, still decode as before. I wrap the stream in a BufferedInputStream, mark 3 bytes, compare against 0xEF 0xBB 0xBF, and reset. The && short-circuits, so a file shorter than three bytes just fails the check without trouble. The raw stream is opened outside the try-with-resources, but closing the reader closes it. For the header, I map each field through unquote so names compare without their quotes. A test should write a file with non-ASCII content and quoted headers under the Excel option, read it back, and check both the text and the exact first header name. It should also confirm that a BOM-less file still reads as before.